The nutritionist search test has no way to control when the stub server answers the states request. Today it waits until the request has been logged and then sleeps for a second, which is fragile and slow. The test should be able to hold back the states until the questions screen is showing, so that the order of events is fixed and the test stops depending on timing.

The stub's states route answers at once with searchStates sorted by name. The test only polls api.requests until "GET /v2/anonymous/places/states" appears, then sleeps 1000 ms and hopes the app has finished. That is a guess about timing, not a guarantee. I want the test to decide when the answer goes out. So I will keep a list of CountDownLatch gates on the ApiServer, stored in its table store like the other search tables. The route awaits each gate before it answers.

Each await is capped at 10 seconds so that a test which forgets to open its gate still gets a reply instead of hanging. When no gates are registered, the route behaves as it does now. In answerQuestions, the test adds a gate before launch. It then waits for "What is your gender?" and counts the gate down. This pins down that the states arrive only after the questions show, and the sleep goes away.

The await blocks the stub's request thread. That probably needs a look to confirm the server serves other routes on other threads meanwhile. The table state should also be per server, so gates do not leak from one test to the next.